Activities that talk to the server do not agree on how to do it. Some submit requests through `addRequest`, others through `add`. Some implement the reply callbacks as `onSucceed`/`onFailed`, others as `onSuccess`/`onFailure`. The pending notice list screen uses one of these variants. Every screen should use the single request method and the single pair of callback names, so the network layer has one consistent contract.

Right now PendingNoticeListActivity queues its list request with RequestManager.getInstance().addRequest(this, 0, request, this, null, true). It receives replies through onSucceed(int, o<String>) and onFailed(int, String, Object, Exception, int, long). Other activities use add, onSuccess or onFailure instead. So the request manager and the HttpCallback interface are probably being settled on one entry point, send, and one callback pair, onResponse and onError.

In this file I call send with the same arguments and rename the two overrides. Their bodies stay as they are: parsing, dismissing the dialog, stopping the refresh and ErrorHandler.handle. One comment in the success path names onFailed as the error path that also stops the indicators, so I update that comment too.

The rename only compiles once HttpCallback declares onResponse and onError with these parameter lists. Any implementer still on an old name would lose its @Override match. That means I still need to check every class implementing HttpCallback, and every caller of the old RequestManager methods across the project.

A test should confirm two things. A successful reply still reaches the parsing branch for request code 0. A failure still dismisses the progress dialog.